The HttpRunnable subclasses in the community controller store their captured constructor arguments in fields with unclear names that carry a val$ prefix: val$context, val$mode, val$withAd, val$mainTab, and so on. These names are awkward to read and out of line with normal Java naming. The fields should use the plain parameter names instead, so the run bodies read naturally and match the constructors. Behaviour must stay exactly the same: caching, network calls, and the events that get posted.

In CommunityController$32, the constructor takes withAd, context, mode and mainTab and copies each into a final field with a val$ prefix. The run method checks cacheManager.isSearchCircleDataStale and, if it is true, tries loadSearchCircleHome. If the model is still null, it fetches through controller.getSearchCircleHome. On success it saves the model and the search circle state, including mode and several values from BeanManager.getUtilSaver(). If the fetch gives null, it falls back to the cache. At the end it posts a SearchCircleHomeEvent. The prefix makes every reference noisy and serves no purpose I can see.

I'm renaming the fields to match the constructor parameters rather than choosing new names like mContext, because the constructor's javadoc already describes the arguments by those plain names. The this. qualifier in the constructor keeps assignments like this.context = context unambiguous, and the run method already uses this. everywhere. One thing to check is whether the HttpRunnable base class declares a field named context or mode. If it does, the new field would hide it, but any code in the base class that reads its own field would still read the base class's field. That still needs a look. withAd and mainTab are stored but not read in the run body visible here, so they are renamed the same way for consistency.

The same rename applies to the sibling runnables ($3, $4, $5, $12 and others), so their fields all match. Inside this class, nothing outside the class should reference these fields by name. Even so, I'd search the project for any val$ accesses before relying on that. A test should confirm that, with a stale cache, a failed fetch and a successful fetch, run still saves the same data and posts a SearchCircleHomeEvent with the same model as before.